The app's launcher splash screen shows its layout and then goes nowhere. Its logo and title views are never bound, the stored purchase state is never recorded, and the main screen never opens. On launch, the splash should show briefly, record the purchase state, then open the main screen and close itself.

Today `onCreate` in `splashScreenActivity` only calls `super.onCreate` and `setContentView(R.layout.activity_splash)`. The `@BindView` fields, `logoimageview` and `splashtextview`, stay null because `ButterKnife.bind` is never called. `loadPurchases()` is never invoked, and nothing schedules a move onward. I'll bind the views, call `loadPurchases()`, and post a `LaunchMainRunnable` on a `Handler` after a fixed `SPLASH_DELAY_MS` of 2000 ms. I expect that runnable to start `MainActivity` and finish the splash, but I still need to check that.

I'm using a delayed post rather than moving on right away so the splash stays visible for a set time. Keeping the delay in a package-visible constant lets a test advance the clock by exactly that amount. The class should extend `com.seldazo.album.mvp.BaseActivity`, so I import it explicitly. `onCreate` becomes public, probably because that base class declares it public and an override can't narrow it.

The test should launch through the manifest's launcher intent and check that the views are bound and the title reads "VHS Glitch Photo". After the looper idles, the "purchased" preference should exist and be false. No activity should start before the delay. After the delay, `MainActivity` should start and the splash should be finishing.